Several state fields on the level object have names that describe something they don't do. The field called score is not a score; speedLevel is a bomb countdown. longCount is the time-bomb stage, gapCount is the blast stage, and comboCount is the blink counter for destroyed shooters. Anyone reading the game loop, the renderer, the player code or the gameplay tests gets misled about what these values mean. The fields should be renamed to describe their real roles, along with the comments that mention them, with no change in behaviour.

In the game loop, several per-frame updates touch fields whose names don't fit their use. One short counter cycles from 0 to 6, one step per frame. The renderer uses that counter to draw shooters with marks[2] == 0 only on odd values, and to remove them once it reaches 6, so it is really a blink counter, yet it is called comboCount. While ready is true, the int called score rises by 2 each frame and is zeroed every time speedLevel steps down on an even frame. Player code sets speedLevel to 9 when a bomb is armed and to 0 to detonate, so it is a countdown, and score is just the rise between its ticks. longCount then counts up to 2, which is the time bomb's stage. gapCount grows on even frames while hitPending is set, up to 2, and the renderer's explosion switch is keyed on it, so it is the blast stage.

I'm doing a straight rename to countdown, countdownRise, timeBombStage, blastStage and blinkCount. Adding explanatory comments next to the old names would leave every call site still reading wrongly. I'm keeping the types as they are: countdown and timeBombStage stay short, countdownRise and blastStage stay int, and blinkCount stays short. The arithmetic and thresholds also stay exactly the same, including the reload of the countdown to 9, the stop at 2, and the wrap of frameTick after 9999 that keeps the even/odd alternation intact. The comments in this loop get reworded to use the new names, and that includes the frameTick comment, which talked about "score and gap" counters.

The rename has to reach every reference. That means the field declarations and the reset at the start of a new game, where blastStage and timeBombStage are zeroed. It also covers the four places in the collision code that zero blinkCount, the renderer's blink and explosion logic along with its comments, and the places in Player that set the countdown. The gameplay tests that wait on gapCount == 1 and on speedLevel < 9 need updating too. The compiler will catch any missed field access, but comments and test messages need reading by hand.

The existing tests should still pin down behaviour. A cluster-bomb test should see countdown drop below 9 while ready and then see the blast clear the tiles. The bomb-hit test should see blastStage reach 1 and then hitPending clear. If both still pass, the rename has changed nothing observable.